The test host's view lookup and text listing count every view that is marked shown, including a ViewPager's neighbouring pages and list rows that have scrolled past the edge. Two things break because of this. A lookup by text or id can land on a copy that sits on an off-screen page, so a tap goes to the wrong place. The start walkthrough's report also lists text a person cannot see. Lookups should prefer what is actually on screen and still find off-screen views as a fallback. The report should be able to list only visible text.

Right now `find(String key)` walks windows topmost first and descends through every view whose `isShown()` is true. It matches an id name or text. `collect` builds `texts()` the same way. `isShown()` only checks the visibility flags up the parent chain. A ViewPager keeps its adjacent pages attached and visible, just laid out outside its bounds. So a key that appears on several tabs, like a shared id or label, can resolve to a view on a page the user isn't looking at. The depth-first order then decides the winner by child order, not by what is on screen.

The signal I want is `getGlobalVisibleRect`. It returns false when the view is fully clipped by its ancestors, which covers both off-page views and scrolled-out rows. I'll put that behind one helper, `seen(view, onScreen)`, so `find` and `collect` apply the same test. I won't make `find` strictly on-screen. Some callers probably rely on reaching views that are shown but clipped. So `find(key)` first searches with onScreen true and, if that returns nothing, searches again with the old rule. That keeps existing behaviour wherever nothing visible matches. `texts()` keeps its current meaning through a no-argument overload. The new `texts(boolean)` is public so the start report can ask for on-screen text only. One edge case: a parent that fails the rect check prunes its whole subtree, which is what I want. A zero-size view also fails, so the fallback search matters.

The start report should call `texts(true)`. It should also idle the main looper briefly before each screenshot, so pager slides have come to rest before anything is measured. Tests should pin down that after switching tabs through the radio buttons, lookups for content on the current tab resolve. The new main activity test does this by tapping `rb_me` and then finding the user's nickname on that tab. Update dialogs should still be found and dismissed as before.